Today a user's services load only when they first act on something, such as confirming a lucky draw or sending an AI question. That first tap does nothing useful, and the user has to tap again. The main screen should load the user's services up front, so joining a lucky draw or asking the AI works on the first try.

In ServicesTest the lucky-draw flow presses "Confirm" twice. The first press carries the comment that the services are not loaded yet and that this press loads them. The test then waits for MainScreenViewModel's state.luckyGroups to be non-empty and presses "Confirm" again to register. The tests encode this wasted first action as expected behaviour. LuckyDrawTest, AiAnswerTest and PlansTest have the same pattern. I am moving the loading into the main screen's own startup, probably in MainScreenViewModel or wherever the screen first comes up, so it no longer hangs off the first action.

For this test, I drop the loading press and keep the wait on luckyGroups, so one "Confirm" press has to reach "You are registered". The other tests change the same way. In AiAnswerTest, the check that a disabled send leaves luckyGroups empty no longer holds once loading is eager, so only the requests check stays. I also need to check that startup loading does not race with state a test seeds after launch, such as serviceUse in PlansTest.